OrdersTest carries its own private copies of generic view helpers: waiting out the app's double-tap guard, tapping a view or an activity's view by id, finding the first clickable child of a row, finding a view by type, and collecting visible texts. TestRun already offers these, so the order tests risk drifting from how every other test taps and waits. I want OrdersTest to rely on the shared TestRun helpers instead of its own copies, with the same order-creation, payment, detail and close flows still passing, so that tap and wait behaviour is maintained in one place.

Right now OrdersTest defines six private static helpers at the bottom. pause idles the main looper for 600 ms, with a comment saying this lets the app's 500 ms double-tap guard pass. tap(activity, id) pauses and then delegates to TestRun.click. tapView asserts the view is non-null, pauses, asserts performClick returns true, and idles the looper. clickable walks a row and returns the first view that has click listeners. find walks the hierarchy for a view of a given class. shown concatenates every visible, non-empty TextView with " | " separators. None of this is specific to orders. It is the same plumbing that TestRun exists to provide, and it already holds logIn, next, waitForText and waitUntil.

The problem is duplication. Only this file knows how long to wait before a tap or how a finger on a row reaches the app. Any fix to that timing in TestRun would silently skip these tests. I plan to drop the local copies and import clickable, find, pause, tap and texts statically from TestRun, next to the imports already there.

The main risk is name resolution, not logic. Today tap(activity, id) and tapView(view) have different names, so I am folding both into tap and relying on overloading in TestRun. I need to confirm TestRun really has both a tap(Activity, int) and a tap(View) form. The activity form must still return the activity so callers that use the result keep working. The view form should keep the same guarantees tapView gave: fail on a null view, wait out the guard, require performClick to return true, then idle. If the shared tap skips the pause or the idle, steps such as the price dialog's btnConfirm followed by waitForText(step1, "50.00"), or the pay flow's ConfirmDialog followed by assertTrue(pay.isFinishing()), could become timing-dependent. Likewise texts has to produce the same " | "-joined output as shown. The finished-tab assertion searches for the exact substring "Order No. <orderNo> | Closed", so a different separator or dropping the isShown filter would break it.

Keeping the local helpers and only deleting the ones that clash would be the lighter edit. But then TestRun's and the file's versions would shadow each other ambiguously, and the file would still keep its own idea of the guard delay. Full removal is cleaner. The one call to TestRun.click disappears with the local tap, so that qualified reference goes too. openOrderList and the other remaining helpers keep working after tapView becomes tap inside them.

Once the helpers are gone, some imports are probably unused: Activity, ViewGroup, Duration, assertNotNull, and possibly TestRun itself as a qualified name. I should check and clean those up so the file compiles without warnings. Looper and shadowOf stay, since openOrderList and the date-picker helper still idle the main looper directly.

There is nothing new to test here. The existing OrdersTest scenarios are the check, and they should all pass unchanged: the quantity and price steps reaching "50.00", the unverified-buyer "later" path finishing step2, the wrong-password retry leaving the balance untouched, the successful payment taking 75 off the balance, and the closed order showing up on the finished tab. If any of them starts failing intermittently after the switch, the first thing to compare is the pause length and the post-click idle in the shared tap.